The forum publish screen no longer compiles against the current shared helpers and model classes. Its click bindings, the title-required check, the request maps sent when publishing an article or creating a tag, and the rate label all fail to build. Sibling screens have similar breakages. I want the publish screen to build again with the same behaviour as before. Clicking the attach, delete, type and repost controls, validating the title, publishing and creating tags should work as they did. This matters because the whole module stays unbuildable until the screen compiles.

Right now `PublishBBSFragment` looks up its clickable views as plain `View` and passes a listener object to `onClick(action = ...)`. This covers `clSelectFile`, `ivDelete`, `tv_type` and `tv_trans`. The compiler rejects these calls, probably because the `onClick` extension is generic over the receiver type and each listener (`AttachFileClickListener`, `DeleteFileClickListener`, `TypeEditClickListener`, `FromSelectClickListener`) is typed for a specific widget. I'll fix it by giving `findViewById` the real widget type of each view: `ConstraintLayout` for the file picker row, `ImageView` for the delete icon, and `TextView` for the two selector labels. That needs the `ConstraintLayout` import. I still need to check that these types match the layout XML, or the lookup fails with a cast error at runtime.

The other errors come from API shapes that differ from what this file assumes. `VerifyChar.required` takes the message as `error`, not `inputTip`. The resource config exposes its rate through `getRateShow()` rather than a Kotlin property, so `tvRate` has to call it. The message text and the rate shown stay the same; only the call form changes. `BBSListFragment` has the same kind of problem with `getImageLinkUrl()`, and `BBSFeedbackFragment` needs an `else` branch to make its `when` exhaustive. I'll fix those alongside this file.

The maps are the subtler part. `GlobalSetting.getUserId()` is probably nullable, so a `hashMapOf` typed `HashMap<String, Any>` won't accept it. I could force it with `!!` or drop null entries, but either would change runtime behaviour for a logged-out or not-yet-loaded user. Widening the value type to `Any?` keeps the current behaviour, which is to pass whatever the getter returns. The publish map then flows into `PublishArticleAction`, so that class's `param` also has to become `HashMap<String, Any?>`. The tag-creation map in the tag dialog needs explicit `<String, Any?>` type arguments for the same reason. Whatever consumes these maps in the view model or repository should also be checked to confirm it accepts nullable values.

As for edge cases, this is a type-level fix, so the publish flow should behave exactly as before. That includes the price reset on uncheck and the exact, case-sensitive duplicate check in `isRepaetContent`. A null user id would now be sent as an explicit null entry. That is probably what happened before any typing change, but it is worth a look.

Mostly the compiler checks this work. Beyond that, a UI test should open the publish screen and tap each of the four bound views to confirm the right listener fires and no cast exception occurs. It should submit an empty title and see the required-title message. It should also check that the rate label shows the configured rate once a price is set.